The static helper that converts a GetLocaleInfo.Response into a LocaleInfo in CacheLocalizer builds its result in a local variable called localeInfo1, while the parameter holding the response is called localeInfo. The two names differ only by a trailing digit, so every line of the long copy block reads like it copies an object onto itself, and a mix-up between source and target would be easy to make and hard to spot. I want the local renamed to something clearly distinct, with no change in which fields are copied or in what the method returns.

Right now toLocaleInfo takes a GetLocaleInfo.Response called localeInfo and creates a new LocaleInfo called localeInfo1. It then calls a long run of setters on localeInfo1, each fed by the matching getter on localeInfo, and returns localeInfo1. The copied fields cover date and time formats and separators, the 24-hour flag, number, currency and percent settings, list and range separators, default date, time and duration formats, the locale check and message, the SSN format, the locale name, the national-identifier settings, and the first day of the week. Before the method, the javadoc ends by noting that something is silently dropped. Whatever that refers to, the same fields should still be carried over after my change.

The problem is only readability. Because the names differ by one trailing "1", each line looks like it reads from and writes to the same object. Someone editing or reviewing the block, say when adding a new field, has to check the suffix on every line to know which side is which. That kind of near-duplicate naming is exactly where a source/target swap gets through review.

The fix is to rename the local to info. I could rename the parameter instead, to response or source, since that would describe it more accurately. But the parameter name is the more visible part of the signature, it appears in the javadoc context, and it may be what readers look for. Renaming the local touches only the method body and leaves the signature alone. Building the object through a constructor or builder would also avoid the awkward name, but it would change far more than a naming issue calls for. Every setter call stays in the same order with the same getter argument, and the returned object is the same.

Since the rename is confined to one method, the edge cases are about missing a use. Every reference to localeInfo1 must become info, including the final return. The compiler catches any I leave behind. The bigger risk is accidentally typing info.get... or localeInfo.set... on a line while editing, which would compile and then copy the wrong way or not at all. To guard against that, I'll read the finished body to confirm every setter is on info and every getter is on localeInfo. I also need to confirm that info does not shadow a field or another local of that name in CacheLocalizer. If it does, a different name is needed. The @SuppressWarnings("QuestionableName") annotation on the next member suggests someone runs a naming inspection on this file, so I should check that info doesn't trip it.

Nothing outside the method should need to change for this rename, since the local is not visible to callers. No other files are being touched alongside it.

For testing, behaviour should be pinned rather than the name. A test that builds a GetLocaleInfo.Response with a distinct, recognisable value in every field, passes it through toLocaleInfo, and checks each getter on the result would catch a dropped or swapped line now or later. If such a test exists, it should pass unchanged. If not, it is worth adding, because this long copy block is exactly where a missed field goes unnoticed.